The click listener that likes or unlikes a user from the profile dialog talks to the backend through a network helper that sits in a third-party measurement package. Its methods and fields carry single-letter names such as h, W, o and b, so nobody can tell what the like or unlike call actually sends without tracing through the helper. The goal is for this listener to use the app's own clearly named API client. The requests sent (endpoint, parameters, callbacks) must stay the same, and the code should read plainly for whoever maintains it next.

Today the like-toggle branch of UserCardClickListener builds an f1_2 from the dialog's activity with the argument 24. In the "already liked" case it calls o(id, peerId, …) with a Dispatcher of kind 23. In the other case it builds a parameter bag with f1_2(7) and fills it through h(...): peer_id, type "set_user_like", and lang from Locale.getDefault().toString(). Auth params come from MessageFormatter.putAuthParams. It reads the context back from the field b and posts to videoBoardProc.php with W(...), passing the device params and a CompositeCallback of kind 28. The behaviour is fine. The problem is that f1_2 is imported from a com.google.android.gms.internal.measurement package, and its member names say nothing about what they do.

The same helper is being moved to app.network.ApiClient across several listeners and receivers, for example TalkSendClickListener, ChatBroadcastReceiver and MultiActionDialogListener. The names follow what each call does. h becomes add and W becomes postForm. The field b becomes context. o becomes unsetUserLike, since here it is the call that drops an existing like. The constructors keep their shapes (context plus 24, and 7 for a parameter bag), so every call site is a direct rename. I am choosing a mechanical rename rather than rebuilding the request through some higher-level like/unlike helper, so that the wire format stays exactly the same. The null check on getActivity(), the showLoading call and the callback kinds 23 and 28 all stay as they are.

Every other file that imports f1_2 still needs a look, so that none is left pointing at the old class once it moves. MessageFormatter's putAuthParams and addDeviceParams should probably also accept ApiClient. A test should check that liking still posts to videoBoardProc.php with type set_user_like, peer_id, lang and the auth and device params. It should also check that unliking still goes through unsetUserLike with the same id and peer id, and that each path reaches its callback kind.